The app-start test in AppStartTest is flaky. When a crash log from an earlier run is still present, app startup launches a crash report service first, and the test fails on the first started service. The test should still confirm that PermanentService starts with the expected "from" extra, whatever other service starts before it.

The test starts the application and checks that CrashHandler is the default uncaught exception handler. It then takes the first intent from shadowOf(app).getNextStartedService() and asserts that its component is PermanentService. Startup probably launches a crash report service first when it finds a leftover crash log, so that first intent is not always PermanentService. The assertion then fails for reasons that have nothing to do with the behaviour under test.

I could delete any crash logs before the test runs, but I would have to work out where the crash handler writes them. I would rather skip over earlier started services until PermanentService appears, and add a comment saying why. One edge case: if PermanentService never starts, getNextStartedService probably returns null, and the loop then fails with a NullPointerException rather than a clear assertion message. That still fails the test, which is acceptable. The checks that follow stay the same: the "from" extra is 2, and the app is the context in AppContext and AppInitializer.